In the hit-verification task of the reach check, the local names no longer match what they hold. The array built from `secondaryHistory` is called `previousRecords`. The vector pulled from it is called `previousPosition`. The vector kept for the last miss is called `missedPosition`. Yet `secondaryHistory` is filled from look events, and the value is passed to `intersects` as a ray direction, not a position. Anyone reading or tuning the check is misled about what is being compared against the hitboxes. The names should say what the values are, and behaviour and messages should stay unchanged.

The task gathers three candidate samples from `primaryHistory` into `records`, plus three matching samples from `secondaryHistory`. It walks them by index and skips any pair where either side is null. For each usable sample it takes the player position from the primary record and a vector from the secondary one. It first tests `intersects(eyePosition, <that vector>, reach, hitboxes, false)`. If that misses, it tests again with a direction toward the first hitbox's centre. When the second test hits but the first did not, a mismatch is reported, with follow-up messages after the loop. The secondary vector is the one the player claims to be looking along, because the listener's `onLook` is what records into `secondaryHistory`. Calling it `previousPosition` suggests an older player location, and that is simply wrong.

I'm only renaming, so logic, ordering and message indices stay exactly as they are. `previousRecords` becomes `lookRecords`, `previousPosition` becomes `lookDirection`, and `missedPosition` becomes `missedDirection`. I considered names like `secondaryDirection` to echo the history field. "Look" ties it to where the data comes from, which is more useful to a reader. The `secondaryHistory` field itself stays as is, because renaming it would ripple into the player data class and every listener.

The same cleanup runs through neighbouring classes. `ReachCheck.onLook` gets a `direction` parameter. `PositionSample.data` becomes `box`, so the read of `samples[i].data` in `ReachCheck` has to follow. `getLatestRecord` takes `history` instead of `record`. The `PositionSample` field and the `ReachCheck` read of it have to be changed together or the build breaks. Any other code that touches `PositionSample.data` or `NearbyEntity.getKind` still needs a look before I call it done. The final report after the loop keeps printing the last look vector and the last missed one. Since `missedDirection` is just assigned from `lookDirection` before the second test, both usually print the same value. That stays untouched here.

There is no new behaviour to test, so the point is that nothing moves. A test should feed fixed primary and secondary histories, with one sample null, into the task. It should check that the `intersects` calls receive the same vectors as before, that `Effects.instance.setState` gets the same flag, and that the messages at indices 7, 6 and 2 carry the same appended vectors. A compile across the module is what proves the field and accessor renames reached every caller.